Our analytics event names are hand-typed string literals scattered across activities, fragments and custom views, and they have drifted. The settings event even carries a stray leading space (" Click Settings"), and naming styles vary ("Open App", "Export Work Logs", "Click …"). Every event the app reports should come from one agreed, reviewable list of names, so that dashboards group events reliably and new events follow the same convention.

Today MainActivity logs "Open App" in its startup path and one of four "Click … Tab" strings in the tab-selection method, based on index 0 to 3. As the existing comment notes, that method also runs on the automatic calls from setupViews, not only on user clicks. The same pattern repeats elsewhere: NotificationsFragment, the two details activities, WorkLogDashboardFragment, WorkLogListFragment, PauseEventBlockView and SettingsActivity each pass their own literal to mAnswersLogger.logEvent. Nothing stops a typo or a stray space, and " Click Settings" shows that this has already happened. Nobody can see the full set of event names without searching the whole codebase.

I will move every name into static constants on a FabricConstants class in the fabricAnswers package. Each call site imports it and references a named constant such as APP_OPEN or BTN_NOTES_TAB. I am not changing AnswersLogger to take an enum, which would be a bigger API change. I am not wrapping each event in its own logger method either, because that would multiply the methods for no gain. The control flow around each call stays as it is. That includes the tab-index branching and the timer's pre-toggle state check, which means the resumed, started or paused event still names the action being taken.

The open question is what string each constant holds. If the values differ from the old literals, historical reports will split at the release boundary, so I need to choose this on purpose, especially for the space-prefixed settings event. Some other files probably still log literals, and a search for logEvent with a quoted argument should catch them. A test should inject a mock AnswersLogger and check that opening the app, switching each tab and tapping the timer buttons log the exact constant values.